The find-attendee screen is launched and its result matched using a bare request code, 14, that is copied by hand into several fragments. Barcode scans likewise use a bare 2. Give these request codes one shared definition so the launch site and the result handler cannot drift apart.

In GeneralMainFragment, doFindItem starts FindAttendeeActivity with the literal 14, and onActivityResult has a case 14 that treats the returned data like a scanned tag. The only thing tying them together is a comment. The same pairing of 14 is repeated in NationalLutheranMainFragment and TimeTrackKioskMainFragment, and the barcode scan code 2 is repeated in GeneralMainActivity and IEEENfcAssociationScanItemActivity. If someone edits one side, the result is dropped silently.

I'd rather not add a private constant in each fragment, because the same value would still be duplicated across classes. So I'm putting the codes into a shared Constants class as REQUEST_FIND_ITEM and REQUEST_BARCODE_SCAN. These are compile-time constants, so they still work as switch labels. In this file I import the class and replace both the launch and the case label. The comment that mentions "14" needs updating too. I'll also do the other fragments and activities together. A test should check that a find-attendee result with non-null data still reaches the tag-handling path, and that null data is ignored.